When handling an alarm fails partway, for example because extras are missing or the alarm id has no row, the receiver logs the error but leaves its database connection open. Repeated failures can pile up open handles. The connection should be released even when handling fails, without crashing the receiver.

In handleAlarm, the DbAdapter is created and opened inside the try block. Any exception is caught, logged and swallowed so the receiver never crashes. Because the adapter variable is scoped to the try, the catch block cannot reach it, so an early failure leaves the open database behind. The normal path probably closes the adapter itself inside the try, and I still need to confirm that. This is one of several leaks I am closing across the project, alongside streams and HttpURLConnections elsewhere.

I will construct the adapter before the try and call close() in the catch. I am not using a finally block because the success path may already close it, and a second close is a risk I would rather not take without checking DbAdapter. One edge case needs a look: if open() itself throws, close() runs on an adapter that never opened, so DbAdapter.close must tolerate that and must not throw. An exception thrown from the catch would defeat the never-crash rule. A test should force a failure, such as an unknown alarm id, and check that the adapter ends up closed and the receiver returns normally.